Deep-link targets in app.deeplink are reached through holder objects such as ServiceHoursLink, DocumentLinks, MainLinks, DraleBexLink and SignInEmailLinks. Call sites mix property syntax with getter calls like getServiceHours() or getDocumentsByTypeFactory(). This is noisy and inconsistent. Callers should reference these links directly from the package, in one uniform style, across the app.

Today the LanleTixContent navigation code imports ServiceHoursLink and DocumentLinks and reaches into them. For ConfirmTarget it calls ServiceHoursLink.getServiceHours(). For NavigateToDocumentsIdentification it calls DocumentLinks.getDocumentsByTypeFactory() and invokes the result with the event's documentType and DocumentRequestType.ADD_SERVICE_DOCUMENTS. Other callers, such as CreateBookingPresenter and AboutScreenSingletons, already read the same value as ServiceHoursLink.serviceHours. So one target is spelled two ways, and every caller depends on a wrapper that adds nothing. I am moving these links to top-level declarations in app.deeplink: serviceHours, documentsByTypeFactory, documentsFactory, mainFactory, draleBex and signInEmail. Each call site then imports the value it needs.

Here, ConfirmTarget navigates to serviceHours, and the documents branch invokes documentsByTypeFactory with the same two arguments, so ADD_SERVICE_DOCUMENTS stays fixed. The same rewrite has to reach every other user: the sign-up, SSO, splash and user-state mappers, JalraRiaPresenter, and probably further files, or the build breaks. I am leaving the route-style objects such as CheckoutRoutes and PendingPaymentOrdersLink alone. A test should pin down two things. ConfirmTarget must still emit the service-hours link. The documents target must still pass through the event's document type with ADD_SERVICE_DOCUMENTS.